In HttpOperationService, the field holding the OperationDispatcher is named mApplication. That suggests it refers to an Application object, which it does not. It always holds the dispatcher singleton. The name misleads anyone reading the thread-pool setup or the handler wiring. The field should be named after what it holds, the same way OperationExecutor already names its field, with no change in behaviour.

In onCreate, HttpOperationService fetches OperationDispatcher.getInstance(), stores it in a field called mApplication and calls onServiceStarted(this) on it. doRequest then reads corePoolSize, maximumPoolSize, keepAliveTime and mHandler from that same field. It uses them to build the ThreadPoolExecutor lazily and to hand the dispatcher's handler to each request through setServiceAndHandler. The name mApplication is probably left over from when the dispatcher was an Application subclass. Now it just hides the real type. OperationExecutor already calls its field of the same type mDispatcher, so that is the name to match.

This is a pure rename of a private field, so only this class's uses need updating: the declaration, the three pool parameters, the handler argument and the two lines in onCreate. I am also renaming OperationExecutor's constructor parameter from app to dispatcher for the same reason. No new test is needed because behaviour does not change. Compiling the project, plus any existing tests that start the service and run a request, is enough to confirm nothing else still refers to the old name.